After I reply to someone's comment on a goods page, my new comment shows up at the top of the list straight away. Its quote line names the replied-to user by a numeric login id, not by their nickname. It should show the nickname, the same way the quote reads elsewhere.

When a send succeeds, the success handler pulls the new comment id out of the response with a regex. It then builds an ItemEntry from pendingComment and prepends it through commentAdapter. That way the user sees the reply without a reload. The last constructor argument is the quoted author, and right now it gets pendingComment.quoteLoginId. The adapter probably renders that field as the display name beside the quoted text. So the local copy shows an id where a comment loaded from the server would show a name.

The fix is to pass pendingComment.quoteNick instead. That field already exists on the pending comment and was filled in when the reply target was picked. I should still check that quoteNick is set on every path that sets a quote. I also need to check whether it can be empty for a top-level comment with no quote. A test should reply to a comment, then check that the prepended row's quote reads the replied-to user's nickname.